The Robolectric job tests are tagged all through with short job codes such as M3, A8, M11, D1, H5 and F2. These codes sit in class Javadoc, test Javadoc and inline comments, and they mean nothing to anyone reading the code without the list they came from. The codes should come out of the settings tests and the matching merchant-pay, merchant and chat tests, leaving plain sentences that say what each test or step checks. The point is that the tests explain themselves and do not depend on an outside numbering.

Right now SettingJobsTest opens with a class comment that lists its coverage as job codes with short glosses: M3 for the login password, A8 for the forced change on first login, M7, M11, M13, A15, M1, M4, M5, M6, M8, M9 and A12, M10, M15 and C8. Most test Javadocs start with one of these codes and a colon. Inline comments carry them as well, for example "M1: each row names the screen it opens", "M16: the switch says…", "M4: Bob's number typed with a dash…", and a trailing "C8: the letter is dropped" on the bank card number line. The sibling test classes do the same. MerchantPayJobsTest uses D1, D2, D14, H5 and I2, MerchantJobsTest uses I1 through I7 and H1 through H5, and ChatJobsTest uses ranges like F2-F4 and G1-G11.

The codes only make sense next to an outside job list. A reader of the test has to look somewhere else to find what "M10" is, and if that list is renumbered or dropped, the comments point at nothing. The prose after each code already says what is being checked. So the code is redundant at best and misleading at worst.

My approach is to delete each code and its colon and keep the sentence, capitalising the first word where it now starts the comment. The class comment needs more work because there the codes are part of the sentence structure. I'll turn it into a plain list of the areas covered: login password, forced change on first login, pay password, devices, language and log out, settings hub, phone, third-party bindings, pay settings, forgotten pay password, security questions, app lock, debug hosts and bank cards. I considered keeping the codes in a separate "see also" line. That would still tie the file to the outside numbering, so I'm dropping them fully.

Some spots need care. In MerchantPayJobsTest, "D2's confirm screen" turns into "the confirm screen", and "D1 then D2:" goes entirely. A parenthetical "(H5)" inside a sentence has to go without leaving an odd gap. The annotation comment "// D14: a small phone" on the @Config qualifier becomes "// A small phone", and the qualifier itself stays as it is. In MerchantJobsTest the class comment strings codes together with "+" and "and", so it needs rewording into clauses separated by semicolons. ChatJobsTest's "(F2-F4, F6-F15, G1-G11, E2)" parenthetical just drops out. Further files with the same tags probably need the same pass, and a project-wide search for the code pattern in comments should find them.

Nothing executable changes. Test method names, assertions, waits, strings and annotations all stay as they are, and the edits touch only comments. I'll make sure no identifier or string literal happens to contain something that looks like a code. For example "wx-bob", "shop30001" and resource ids must be left alone.

No new test is needed, because behaviour is unchanged. To confirm the cleanup, the same test suite should compile and pass as before. A grep of the test sources for code prefixes followed by a colon should come back empty in comments.